The not-logged-in home screen starts login through two different overloads of the login dependency: one takes a preview flag and the other takes a raw boolean. That makes the two paths inconsistent and leaves it unclear where the user lands afterward. Both buttons should state explicitly whether login returns to the main screen or goes on to the meeting preview.

Today HomeNotLoggedInFragment branches on jumpToPreview. It first stores a from_source value in NeoRegisterPage, "start_meeting" or "login", so the register page statistics can read it. It then calls startLogin on the login dependency. The preview branch passes NeoMainLoginParam.JUMP_PREVIEW, but the plain branch passes `false`. That bare boolean hides the intent and ties the caller to an older overload. I'll switch both calls to the login entry point and pass a NeoMainLoginParam in each case: JUMP_PREVIEW for the preview branch and RETURN_MAIN for the normal branch. I'm choosing this over keeping the boolean so both paths describe where the user goes the same way.

The putParam calls stay before login, so the statistics ordering is unchanged. I still need to confirm that the login dependency's login method accepts these params. I also need to check that RETURN_MAIN behaves like the old `false`, and find any other callers of startLogin. A test should confirm that each branch passes the right param and sets the matching from_source first.